Logging out from the settings screen is broken: after the token is cleared, the app tries to open the old sign-in screen, which no longer fits the current navigation. Logout should instead take the user to the current login screen so they can sign in again.

In SettingActivity's logout handler, the code finishes every activity through AppManager, overwrites the stored "token" under "markIdTable" with an empty string rather than removing the key, then opens SigninActivity with an empty Bundle and finishes itself. The rest of the app is moving to a new set of entry screens. Other call sites now route to HomeActivity instead of MainActivity, so SigninActivity is no longer the screen a logged-out user should land on here. I'll point the call at LoginActivity and add its import from function.login.

I'll leave the token handling alone. Other code probably checks for an empty token rather than a missing key, and changing that would widen the scope. LoginActivity needs to expose a static startActivity(Context, Bundle) with the same shape as SigninActivity's, which I still need to confirm. A check should pin down that logout clears the token to an empty string and that the next started activity is LoginActivity, not SigninActivity.